On the consumption chart screen, asking for the report of the selected consumption type does nothing useful: the shared submit dispatcher only knows the web view's document download, so any other case, including the consumption report, ends in a "not implemented" error. Users should be able to download the report for the chosen consumption type of their currently selected rental contract. The PDF should be saved as "<type>.pdf" by the file downloader, and the submit state should end with the saved file. If the contract selection changes, the download should follow the new contract.

Right now DispatchLambda's invoke handles only index 17. That case casts the receiver to StateViewModel, fetches the submitted URL through FileDownloader, and collects into StreamUploadCollector. Every other index throws NotImplementedError with "DispatchLambda case $index". ConsumptionViewModel2's report submit is dispatched as case 29, so that path always fails. I add a case 29 that casts the receiver and the parameter (a Consumption) and returns a Flow of LoadingMarker, the same shape as case 17.

I don't want DispatchLambda to depend on the concrete ConsumptionViewModel2 class. It only needs consumptionRepository, so I introduce a small ConsumptionReportSource interface that the view model implements. Its existing consumptionRepository property becomes an override. The report has to be tied to the selected contract, and rentalContractsRepository.contracts is already the source the consumption list uses: the shared getConsumptions does a transformLatest over it. So I follow the same pattern. On a LoadingSuccess I read the ContractId's value, build FetchConsumptionDocument from services.consumptionDataSource with that id and the consumption's consumptionType, and run it through callApiWithTransform. That call maps the ResponseBody to its byteStream. The result is collected by ConsumptionFileDownloadCollector, with the file name consumptionType + ".pdf". I choose transformLatest over a one-shot first() so that a download in flight for an old contract is cancelled when the selection changes. That matches how the chart refreshes.

For edge cases: any non-success marker (loading or error) is passed straight through, so the submit state shows progress or failure instead of hanging. The cast of marker.data to ContractId assumes the repository emits ContractId on success. That is probably right, but it is worth a check against the repository. The type name goes into the file name unchanged, so a type with odd characters would give an odd file name. I am not changing that here. I also update the class documentation to list case 29 next to 17.

Other code has to move with this. ConsumptionViewModel2 must implement the new interface, and the import list needs transformLatest and ExperimentalCoroutinesApi (opted in). SelectedIndexUpdateLambda now targets ConsumptionViewModel2. A test should check several things. A successful contract marker should lead to a FetchConsumptionDocument call with that contract id and type. The collector should receive "<type>.pdf". Loading and error markers should be re-emitted unchanged. A new contract emission should cancel the earlier download. Index 17 should behave as before, and unknown indexes should still throw.